When the home screen is paused and quickly resumed, a second scan loop can start while the old one is still asleep, so the radio gets duplicate scan requests. The Wi-Fi lock also stays held after pausing. Both should be fixed, and a test should be able to detect duplicate loops.

In this test helper, the shadow radio's startScan just returns false. That stops Robolectric from posting its own scan broadcasts, so only deliver() announces results. Nothing records who asked for a scan, so a test cannot tell whether one loop or two is polling. The app code is changing so that onPause releases the lock and only the newest loop may scan. A test needs to watch for the case where an old thread that is still sleeping wakes up and calls startScan again.

I'll have startScan add Thread.currentThread() to a set before it returns false. Counting calls would not be enough, because the count depends on timing. Distinct threads show the number of loops directly. Loop threads and the test thread both touch the set, so it has to be synchronized. The test should wait past one sleep period for the old loop to wake, clear the set, wait again, and then expect exactly one scanner. The class comment needs updating too.